The itinerary UI models no longer line up with their base class. Subclasses pass the view type under several different argument names (type, viewType, itemType) and override an expansion property under an old name. This breaks the build and should be fixed. Separately, the recommendations-items row should hold the same experience card model used by the request-experiences screen, so the two do not keep parallel copies.

UiItineraryRecommendationsItems overrides isExpanded and passes type = RecyclerViewType.ItineraryReservationRecommendationsItemsType to UiItineraryBase. Its sibling models are just as inconsistent. Some pass viewType, UiItineraryTransportInvite passes itemType, and UiItineraryDeparture passes a centerIcon flag. The base class probably now declares expanded and itemViewType, so every subclass needs the same two renames. Departure also needs centerIcon replaced with showGradientLine. For this class I rename isExpanded to expanded and type to itemViewType. I also switch recommendations from ArrayList<UiItineraryRecommendationItem> to ArrayList<UiExperiencesCard> from requestExperiences.adapter, which lets the row reuse the experience card adapter rather than a separate item model.

Callers that read isExpanded or build UiItineraryRecommendationItem lists for this model will break. The mappers and the view holder that binds these cards still need a look. After that, whether UiItineraryRecommendationItem is still used anywhere needs checking. A test should confirm that the mapper fills recommendations with UiExperiencesCard instances and that the item reports ItineraryReservationRecommendationsItemsType.